The country picker screen no longer compiles against the current shared UI components. The list row, the search field and the test-tag helper now take differently named parameters. The orchestrator's search handler is also named differently. The screen should build again and behave exactly as before.

Right now the screen passes `onClick` to `CountryPickerListRow`. It passes `label` and `orchestrator::onTextSearchChanged` to the search field, and `tag =` to `withTestTagAsResourceId`. These calls probably no longer match the component signatures. In other call sites the helper is used positionally, and elsewhere parameters are being renamed in the same way, such as `text` becoming `description` and `onClick` becoming `action`. So I need to use the current names: `onCountrySelected`, `placeholder`, `id`, and the orchestrator's `showText`. I keep the row's callback body as it is. The optional `onPhoneCodeSelected` still runs first, and `orchestrator.selectCountry(this)` is still called even when that callback is null.

I should check two things. First, that `showText` on the orchestrator has the same single-string signature and the same filtering behaviour as the old handler. Second, that the search field still shows its text as a label-like hint and not something visually different now that it is a `placeholder`. A UI test should confirm three things: that typing filters the list, that selecting a row reaches the orchestrator both with and without the callback, and that the title is still findable by the `country_selector_title` resource id.